The "mine" job tests stop short in several places. The individual certification check confirms "审核中" but never checks that the saved city comes back on the screen. The company lookup test shows that an unknown name leaves no stale row, but it never follows the user's next step: registering the company. The team manager test taps through pass and turn-down without waiting for the lists to reload, so it can tap stale rows and may pass or fail by luck. The suite should cover these paths and check the state the user actually sees.

Today the individual certification test ends once "审核中" appears on IndividualRZActivity. The city is part of what the user submitted, so I also want to check that renzheng_individual_city reads "朝阳区". That catches a form that shows its status but drops the stored fields.

In the inquire-company flow, the test types "没有这家公司" and asserts there is no stale row, then moves on to a real company. The natural next step for a user is to tap activity_inquire_company_next and register the company, and nothing covers that. From the same point I will tap next and expect CompanyRZActivity. Then I pick "综合展厅" from the type chooser and check that renzheng_company_type_text carries tag "2", since the tag is probably what gets sent rather than the label. Submitting with no city should give the toast "公司所在城市不能为空". That shows validation moved past the type, so the chosen type counted. Going back must return to InquireCompanyActivity so the rest of the test still runs on the screen it expects. I leave the form unsubmitted on purpose, so the later join path is not disturbed.

The team manager part is timing-sensitive. After the second applicant is passed, the list probably reloads. Tapping team_manager_review_turndown right away could hit a row that is about to vanish. So I poll, up to 50 times at 100 ms, until "申请人丙" is gone. After the turn-down I already wait for first's stat to become "3". I also wait for team_manager_review_pass to disappear, then assert it is null, which pins down that the pending list is empty. The turned-down tab may hold data loaded earlier, so I pull team_manager_turn_down_mPullToRefreshListView before waiting for "申请人甲". I use bounded polling rather than fixed sleeps so the test stays fast when the app is quick.

Alongside this, the account tests check the stored company status from MyUtils.getcstat: "0" after login and "" after logout. The new company path probably relies on that value, so the two sets of checks belong together.